The phone-entry screen of the login module no longer lines up with the request classes, the platform-login image views, the data-binding config and the router helper it uses. Those now expose plainly named members: standard LiveData observation, `data`, `codeLiveData`/`errorLiveData`, `requestMessageCode`, `sendMessageCode` and `inject`. The screen still calls short, unclear names such as `d` and `l` and older field names, so it breaks the build. It should use the current API surface with unchanged behaviour for every input-phone type. That covers verify-login, the withdraw-password variants, account binding and changing the bound phone.

Right now `InputPhoneActivity` wires its observers through a helper called `d(owner) { }` on several LiveData fields. These are `msgCodeLiveData`, `msgCodeErrorLiveData`, `verifyPhoneLiveData`, `newPhoneMsgCodeLiveData`, `newPhoneMsgCodeErrorLiveData` and `verifyTokenLiveData`. It injects router arguments with `ARouterDelegate.getRouter().l(this)`. It is unclear what `d` and `l` mean from the names alone. The request objects it talks to have been reworked around consistent names. The message-code requests now expose `codeLiveData` and `errorLiveData`. The verify-phone request exposes its result as `data`, which is also what `LogInPasswordActivity` now reads from its password request. The calls themselves are renamed to `requestMessageCode` and `sendMessageCode`. Until this activity follows suit it won't compile.

I'm doing a straight rename at each call site rather than adding shims with the old names back onto the request classes. The sibling activities already move to the same names, including `BR.click` with `addExtra` and `requestFocusDelayed(view)`. Keeping aliases would leave two spellings of every member and keep the unclear ones alive. For observation I use the standard `observe(owner) { }` in place of the `d` helper. It registers against the activity's lifecycle, and `this::onPhoneErrorObserved` converts to an `Observer` the same way the lambda did. The verify-token observer keeps its existing arguments and place in the login click path. Whether it should be registered once instead is a separate question I'm leaving for later.

A few spots need care beyond mechanical renaming. In the verify-login branch, the code reads the last verify result synchronously through `verifyPhoneRequest.data.value`. The null check must stay as it is, because a null result means "not registered" and sends the user to the register flow. In the logout-cooldown dialog builder, the code touched `alertDialog` directly. It now goes through `getDialog()` for the confirm listener, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. `createDialog()` still runs before those calls, so `getDialog()` should return the freshly built dialog. I still need to check that the accessor doesn't lazily build a second instance. The assignment to the activity's `dialog` field afterwards stays the same.

For the platform buttons, `initPlatformState()` goes away in favour of `setupClickListener()`. That method is now public on `LoginPlatformImageView`, and it registers the third-party auth listener and the click callback. The `setViewModel(this)` calls right after stay as they are. The call order stays the same too, so the listener is set before the view model is attached, as before.

Other changes have to go with this one. `BR.click` only exists if the layout declares a variable named `click` instead of `Click`. The layout bound here needs the same rename as the password and message-code screens, or binding generation fails or the click proxy is silently never set. The router's `inject` needs to be present on whatever `getRouter()` returns. Any other callers of the old request member names in the module will need the same treatment.

For testing, compiling the module is the first gate. Beyond that, I want checks that the cases still route correctly. An existing phone in verify-login should open the set-password message-code flow, and a null or non-existing result should open registration. Each withdraw-password and bind-account type should trigger `requestMessageCode` with its own `VerifyMsgCodeType`. Changing the bound phone should call `sendMessageCode` with `MODIFY_ACCOUNT_PHONE_FOR_NEW`. The success and error LiveData should reach `handleCodeSuccess`, `handleCodeError`, `handleModifyPhoneSuccess` and `handleModifyPhoneError`. The cooldown dialog should show as non-cancelable and dismiss on confirm.